The shared test helper that waits for an asynchronous condition only drains tasks that are already due on the main looper. Its clock never advances. Anything posted with a delay never runs, so tests waiting on delayed UI work time out. Waits should let delayed main-thread work run as real time passes.

Today waitUntil repeats 50 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments, checks the condition, then sleeps 100 ms on the real thread. The no-argument idle runs only messages due at the current looper time. Robolectric's paused looper clock does not follow Thread.sleep, so a postDelayed callback stays pending however long we wait. The new collection dialog test probably depends on such delayed main-thread work after the name check.

I'll switch to the overload that idles for 100 ms of looper time, ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). That matches the real 100 ms sleep, so the looper clock and wall time move together. Over 50 passes that gives roughly 5 s on each clock, keeping the doc comment's bound. Advancing the whole window in one go on the first pass would skip intermediate states, so I'll avoid that. I'll add the TimeUnit import and update the KDoc. Callers that relied on the clock standing still need a look, since timers in them will now fire. The test should assert that the collection named "Groceries" appears in CollectionRepository within the wait.